NotificationParams has accessor methods with meaningless names such as aUM and AuN, and it implements an interface with an equally opaque name. Tests and callers are hard to read and maintain as a result. Callers should reach these accessors through descriptive names that say what each method returns.

NotificationParams implements an interface called cOP_2. Its accessors are named AUK, AuN, aUM, aUx and Aux, but they really act as containsKey, getLong, getString, getBundle and getBoolean. The class already has a one-argument getBoolean overload beside the two-argument Aux. The test file calls params.aUM and AuN directly, so it reads poorly. The fix is to rename these methods in the class and in the interface, which becomes BundleCompat. Renaming only the test-side calls would not compile. Adding wrapper methods would leave two names for the same thing.

Every implementer and caller of the interface has to follow the rename. Other classes probably call these methods too, so a project-wide search still needs doing. The test keeps the same intent. Title and body read back through getString. A value of "soon" for gcm.n.ttl must still make getLong return null and log the "into a long" warning. Behaviour stays the same; only the names change.